The coupon assist helpers, and several other goods- and coupon-related classes, do their null-or-empty checks through CollectionUtils2. The codebase should use the standard CollectionUtils from the common utils package for these checks instead, so that empty-collection handling is consistent everywhere.

In CouponAssistUtil, joinGoodsNames returns an empty string and logs an error when its goods list is null or empty. isEncryptedCode returns whether encryptedCodes on the coupon info is non-empty. Both make that decision through CollectionUtils2.isEmpty, and I want them to go through CollectionUtils.isEmpty instead. The simplest route is to swap the import and update the two call sites, keeping every condition and return value unchanged. That only holds if CollectionUtils.isEmpty treats null the same way CollectionUtils2 does, which I should confirm.

The same swap is needed in the other classes that use the helper. These include ErrorMessageHelper, the retreat dialog, DiscountStockHelper, the print dialog, GroupPayPresenter and DiscountApplyResult. Some of them also check a Map, so CollectionUtils must offer an overload that accepts a Map. In BaseGoodsRefundsDialog and OrderGoodsUtils2 I use the fully qualified name, probably because a different CollectionUtils is already in scope there. I should search the project for any remaining CollectionUtils2 references. A test should confirm that joinGoodsNames returns "" for null and empty input, and that isEncryptedCode is false when the codes are empty and true when they are present.